Tapping a video row in the Channel tab's results list does nothing today, so users can browse a category's videos but can't open one. A tap on a row should open that video's detail page, with the same behaviour users expect from other video lists in the app.

TOSetRace is the item view model behind each result row, and its showCliqueRange command is bound to the row's click with an empty body. The click reaches the command and is swallowed. The row already holds the video it shows as messageCaption, which has getId(), and it holds the owning BaseViewModel as viewModel. That means the row has everything it needs to start the detail screen, TOInfoTemplate. I'll build a Bundle that puts the video's id under the key "id" and call viewModel.startActivity(TOInfoTemplate.class, bundle), which keeps navigation going through the base view model rather than reaching for a Context.

I still need to check that TOInfoTemplate really reads its id from the "id" extra, and that messageCaption is always set before the row can be clicked. The constructor takes the video, so that is probably true. A test should tap a results row in the Channel tab and assert that the started activity is TOInfoTemplate with an id matching that row's video. The Channel tab test that comes with this work is the natural place for that check.